The system messages screen, and the other view models that call the backend, send the refresh token as the request credential. They should send the access/auth token instead. Otherwise authenticated calls use the wrong credential and may fail or be rejected.

Right now loadSystemMessages in SystemViewModel passes model.getRefreshToken() into getSystemMessages, and that value goes out as the credential. The same pattern appears across AllViewModel, ChangeViewModel, PriceViewModel, DispatchMessageViewModel, WorkAmendViewModel, StoreViewModel, PersonalViewModel and StartViewModel. PersonalViewModel even has a comment saying the refresh token is the credential for every request. A refresh token is meant for obtaining new access tokens, not for authorizing ordinary API calls. So the fix is to use model.getAuthToken() at each call site.

I'm changing only the argument and leaving the Rx chain as it is: scheduler and exception transformers and the subscribe handling stay the same. I could try to special-case this inside the repository, but swapping the argument at each caller is explicit and keeps the method signatures intact. getAuthToken probably needs to exist on the repository, or be confirmed to exist. The comment in PersonalViewModel should be updated to match. A test should check that getSystemMessages receives the auth token value and not the refresh token.